The no-recent-items button no longer compiles. The shared RoundedButton and RoundedButtonStates API now uses different parameter names, and this call site still passes the old ones. It needs to match the current API so the screen builds and looks the same.

NoRecentItemsSection builds a RoundedButton. It passes text, backgroundColor, fontSize and textStyle inside RoundedButtonStates, and it hands the click handler over as actionState. The button component's parameters now go by title, containerColor, height and style, and the action is passed as state. The old names probably no longer resolve. The fix is a rename that keeps every value as it is: the uppercased cmsString(buttonKey) stays the label, with the same red and white colours, labelLabel4 style, WRAP_CONTENT_WIDTH, padding and test tag. DomSize.XXLarge was going into a parameter named fontSize. That looks like a mistake, since other call sites such as SurveyCard and RealTimeUpdateView use a DomSize for height, so I move it to height and don't keep a size-like field. I'm not adding a compatibility shim or aliases in the component. Other call sites, such as ReviewTile, SurveyCard and RealTimeUpdateView, are migrating to the same names, so each one gets its own update. Any remaining callers still need a look. A test should find NO_PREVIOUS_ORDER_BUTTON_TAG, check that it shows the uppercased text, and check that a click calls action.onClick with buttonText.